ButterKnife bindings in ReportDialog, and in other dialogs, view holders and screens across the learn, maincourse and app modules, still point at R2 ids. They should use the ordinary R ids, consistent with the rest of the code that already uses R. This is one project-wide cleanup.

Right now ReportDialog imports both com.fz.module.learn.R and com.fz.module.learn.R2. It uses R2.id.tv_content for the mTvContent binding and R2.id.tv_see_report for the onViewClicked handler. It uses R only for the string resource in setText. So one class pulls ids from two generated classes for the same resources. Some of the other dialogs, view holders and screens across the learn, maincourse and app modules have the same split. Some of the app-package classes reference R2 with no matching import shown and need a com.prilavex.peiyin.R import added.

I switch the annotations to R.id and drop the R2 import. Tracking down R2 usages project-wide is the remaining work, including files I haven't touched yet. Annotation arguments must be compile-time constants, so I still need to check that R ids are final in these modules. If they are not, the build fails at the annotations. There is no sensible unit test. Building the modules is the real check, plus confirming that the dialog still binds tv_content and that tapping tv_see_report still reaches onViewClicked.